Local variables in ShareBottomSheet carry the "m" prefix, which by convention marks member fields: mInflate in onCreateView and mId in onClick. This misleads readers into treating them as state. They should be named as ordinary locals, with no change in behaviour.

In onCreateView, the inflated bottom_sheet_share layout sits in a local called mInflate. That local is passed to ButterKnife.bind, whose result goes into the real field mButterBind, and is then returned. In onClick, v.getId() is copied into a local mId just so it can be switched on. Both names use the field prefix even though neither is a field. Next to mButterBind and mOnItemClickListener, that suggests they outlive the method.

I'll rename mInflate to view. For mId, I'll switch directly on v.getId() instead of renaming it, since it is used only once and the extra variable adds nothing. The cases, the positions 0 to 3, and the null check on mOnItemClickListener stay as they are, and so does the comment about container order. The same mInflate pattern in the other fragments' onCreateView gets the same rename, so the code reads the same everywhere. No behaviour changes, so no new test is needed. Existing click-to-position tests should still pass.